In systools, the first parameter of mwlDownload has the generic name paramString, so it is hard to tell that it carries the URL of the file to download. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

mwlDownload takes a string, a pathName, a drawing flag, a callbackId and WH. It checks whether the file already exists under tt_tfPath and is non-empty. Otherwise it takes the first 10 characters of the string into fileurlfront when the string is longer than 10, compares that prefix against "orcscan://", and later builds a URL from the same string and opens a connection. Nothing in the name paramString tells a reader that it is a URL, while pathName already names its role clearly. That mismatch is the whole problem.

I am renaming the parameter to fileUrl and updating each of its uses inside the method: the length check, the substring call and the URL constructor. A parameter name is local, so callers elsewhere need no edits and the method signature's types stay the same. Behavior is untouched, including the strictly-greater-than-10 bound on the prefix check. The remaining check is simply that the method still compiles with no stray reference to paramString.